SubscribeQABean stores its nested Q&A list as an untyped List<Object>. That list is parcelled through reflection-style calls that use Object's class loader. Callers get no type information from getList(), so they have to cast every element. Unparcelling can also fail or lose the element type. The list should be typed as the child Q&A bean and should round-trip through a Parcel reliably. The same problem exists in the other response classes with list fields.

Right now SubscribeQABean declares list as List<Object>. It reads the list with in.readArrayList(Object.class.getClassLoader()) and writes it with dest.writeList. Object's loader is the boot class loader, so it cannot resolve app Parcelable classes. writeList also writes each element's class name, which is costly. The getter returns List<Object>, so every consumer has to cast. I plan to type the field and the getter as List<SubscribeQAChildBean>. I will write it with writeTypedList and read it with createTypedArrayList(SubscribeQAChildBean.CREATOR). That uses the element's own CREATOR and needs no class loader at all. Passing a proper class loader to readArrayList would only fix half the problem, because the list would still be untyped. After the change the ArrayList import is unused, so it goes.

The read order has to match the write order exactly. The typed list stays in the same slot, between fileUrl and files. Callers that cast elements from getList() need to be checked. I will apply the same pattern to PaiResult, AnswerResponse, MediaServiceListResponse and the others. A test should parcel a bean with a non-empty list, with an empty list and with a null list, then unparcel it. It should check that the element fields match and that files and the fields after it still read correctly.